The detail screen tests never check what happens when the screen is recreated, for example on rotation or after the process is restored. A popup detail screen that has followed a link to a second page should still hold both pages and show a current top page afterwards. Add coverage so that losing the page stack is caught.

DetailActivity opens a web page from startWebWithGet, and each openpage message adds one more page to the support fragment manager's back stack. The existing tests open the screen through the open helper, follow messages, and check the result. None of them recreates the activity, so a screen that rebuilt its first page on recreation, or dropped the page it had followed to, would still pass. Restoring fragments is the usual weak spot when an activity adds fragments in onCreate without first checking for saved state.

I need the ActivityController itself so I can call recreate(). For that reason I build the activity with Robolectric directly from the intent the caller started, rather than going through the open helper. I let App.settle run, then follow one openpage link with the follow helper. After recreating I assert that the back stack count is exactly 2 and that top() returns a page. The exact count is what catches a duplicated or a lost first page.